The Room database implementations (UserDatabase_Impl, and CmsDatabase_Impl alongside it) still run their schema SQL through the `SQLite.execSQL(connection, …)` form. The androidx.sqlite API the project is moving to exposes `execSQL` as a call on the connection itself, so these classes need to use that form. When that is done, table creation and teardown must behave exactly as before. Every table, column type, NOT NULL flag, key and the stored identity hash must stay identical. Otherwise existing installs fail schema validation on their next open.

Today `createAllTables` in UserDatabase_Impl issues its statements through `SQLite.execSQL(connection, …)`, with `androidx.sqlite.SQLite` imported for that purpose. It creates the seven entity tables (AgendaNotification, ArlesUser, Contact, Conversation, Message, Scan, Ticket), then room_master_table, and then writes the identity hash with INSERT OR REPLACE at id 42. `dropAllTables` uses the same call to drop the seven entity tables and leaves room_master_table alone.

I want these calls to go through the `execSQL` extension on `SQLiteConnection`, so I import `androidx.sqlite.execSQL` in place of `androidx.sqlite.SQLite` and write `connection.execSQL(sql)`. The CmsDatabase_Impl class is being moved to the same form. Its imports also switch from `DBUtil` to `dropFtsSyncTriggers`, so both database classes end up on one API surface. Here `dropFtsSyncTriggers` is already imported, so that part needs no change.

I considered keeping a small wrapper named like the old `SQLite` object so that call sites stay untouched. That would leave a second spelling of the same operation in the codebase for no gain. The extension call is shorter and matches what the rest of the androidx.sqlite API expects, so I rewrite the call sites directly.

The risk here is not the call form but the SQL it carries. Each statement string has to stay byte-for-byte the same: column order, types, NOT NULL flags and primary keys. The comments in this class warn that onValidateSchema checks those, and that a mismatch fails the next open. Some details look odd but are intentional and must survive: ArlesUser is keyed by `id` with a nullable `email`, while Contact is keyed by a NOT NULL `email` with a nullable `id`. Contact also stores `photoURL`, `chatOptin` and `networkOptin` where ArlesUser stores `photoUrl`, `isChatAllowed` and `isNetworkVisible`. Message declares no foreign key to Conversation. The identity hash `22d79d6c02dee25d6c4cb7e992f870d6` must stay the same, since the schema itself is not changing. The order of statements stays as it is, and `dropAllTables` keeps its list of seven tables without room_master_table. I also leave the explanatory comments in place.

Because the `SQLite` import goes away, any other use of `SQLite.` in this class, such as in the invalidation-tracker setup or the pre/post-migrate hooks, would stop compiling. I still need to look through the rest of the file and convert those too. I also need to check the `Migration` implementations elsewhere in the project that may use the old form. The Cms class needs the same treatment throughout, not just in `createAllTables`.

A test should open a fresh UserDatabase and confirm that every table exists with the expected columns, by reading TableInfo for each and comparing. It should also confirm that room_master_table holds exactly one row with the expected hash. Running `createAllTables` a second time should leave that table at one row. A drop-then-create cycle should restore all seven tables and leave room_master_table untouched. Reopening a database created under the old code should pass validation, which pins down that nothing in the schema text drifted.